The scheduler helper in app.rx.schedulers is referred to as AppSchedulers across the codebase. It should be known simply as Schedulers, with every caller updated to match. ChannelFragment, the magazine and playlist screens, repositories, view models, the player service and dialogs all use it to pick threads for Rx chains, so call sites must keep their current threading behaviour, with UI updates still delivered on the main thread and IO work still subscribed on the IO schedulers. One dialog currently calls a differently named main accessor. It should use the same main-thread accessor as everyone else so there is one consistent way to ask for the UI thread.

In ChannelFragment, subscribeViewModel wires six streams to the UI. They are castSubject, subscribeState, likeState, noticeSubject, observePushSetting and observePushChange, and each calls observeOn(AppSchedulers.mainThread()) before touching binding views, showing toasts or updating buttons. The file imports app.rx.schedulers.AppSchedulers for this. The work is a rename of that helper to Schedulers within the same package, so this file needs its import and all six observeOn calls switched. Nothing else in the subscribe handlers changes.

The name Schedulers is also the name of RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both would have an ambiguous simple name and would need an import alias. ChannelFragment imports only the app one here, but I should probably check the files that also pull in RxJava's Schedulers. Because the helper stays in app.rx.schedulers, callers only need their import and references updated. No package moves are involved.

Call sites use several shapes: mainThread(), io(), io2(), and MyMagazineSubscribeFragment reaches through instance.mainThread(). The renamed helper has to keep all of these accessors, including instance, so those calls still compile unchanged apart from the class name. ChannelSupportDialog is the outlier because it calls main(). I'll move it to mainThread() so there is one accessor for the UI thread. Its comment says the handler dismisses the dialog and reads the context, so I need to confirm that main() and mainThread() return the same scheduler. If they do, behaviour is unchanged. Once nothing calls main() any more it could be dropped, but I'll check for remaining uses first. Several other files are part of this sweep, so a project-wide search for AppSchedulers needs to come back empty.

This is a rename, so compiling the whole project is the main check. A useful test would confirm that Schedulers.mainThread() still resolves to the Android main-thread scheduler and that io() and io2() still resolve to background schedulers. Then a chain such as castSubject emitting from a background thread would still deliver on the main thread.